The callback adapter that bridges the bottom navigation bar, the messaging-token task, rich content input and Google distance-matrix results does not build. Its declared interfaces, casts and accessor calls use types and one-letter members that nothing in the project resolves. It also carries entry points for a location provider, a battery monitor, a component registrar and a venue style chooser that depend on classes we cannot identify or that nothing declares. I want it compiling against real library types, keeping the navigation, token, content and distance-matrix behaviour as it is, so the rest of the module can build and be tested.

Right now `CallbackHandler` implements `NavigationBarView.OnItemSelectedListener` and `Continuation<Bundle, String>`. It also implements `i8.c_2`, `Expected.Action`, `OnSuccessListener` and `OnVenueFoundAtCameraTargetListener`. Every entry point casts `target` to whatever it needs. `onSuccess` hands the result to `GoogleDeviceLocationProvider.j`, `a(registrar)` calls `j` on an `O1.a_2`, and `run` forwards to `AndroidBatteryMonitor.a`. `then` casts the target to `Y3.t_2` and never uses the cast. The content-receive path casts to `o.k_2`, and the secondary constructor takes a `c5.a_2` service that it ignores. The distance-matrix handler reads the Google response through `c()`, `d()`, `a()` and `g()`. The names are unclear, and I can't tie them to any type the project or its libraries declare, so the file can't compile.

Some entry points are worth keeping, and for those I can name the real type. The content receiver passes the target to view-level compat calls, so `View` is the honest cast. The distance-matrix accessors map onto readable members of the Google `DistanceMatrixResponse`: `errorMessage`, `rows`, `elements`, `status` and `toResponse()`. I still need to confirm those members exist with exactly these names. The constructor's service parameter becomes `DistanceMatrixService`. It's only there for overload shape, so only callers care about its type.

The other entry points forward into library internals: a registrar, Mapbox's battery monitor and device location provider. I can't identify their types, and inventing stubs for them would just hide the problem. The venue style chooser depends on a `MapController` with `logger`, `styleNameProvider` and `mapControl`, and no file declares that class. I'd rather drop these four entry points, their interfaces and their imports than fake a controller. The class doc should say plainly that they're left out so nobody goes looking for them. The alternative the code hints at, keeping `Any`-typed signatures and casting later, would still need those unresolved classes at the call sites.

One edge case to watch. The dead `Y3.t_2` cast in `then` currently throws ClassCastException for a wrong target, and after the change `then` won't cast at all. Nothing reads that value, so I'll remove the cast. A task failure still surfaces as IOException through `getResult`, and a null bundle still counts as service not available. In the distance-matrix path, the 3008 error text stays the top-level status plus message. Each failing element still appends the top-level status, not its own. The converted response is still delivered only when there's no error.

Beyond this file, anything that registers this class as a battery observer, location success listener, registrar or venue listener loses that ability and needs its own adapter; I still need to check those call sites. Callers of the secondary constructor have to pass the real service type. The neighbouring label code is moving to `GoogleMap`, `RTree` and the Kotlin coroutine types in the same pass, so this fits a module-wide cleanup.

A test should pin down the distance-matrix outcomes. A non-OK top-level status gives a 3008 error with "status: message". Element statuses count as OK case-insensitively. The listener never receives both a response and an error. It should also check that a selected navigation item sends its `itemId` to the channel and returns the send result, and that content receive works with a plain `View` target.